The host listing step-one screen cannot be built or used. Its view model asks the data layer for things it cannot supply: it wants to send the Step1Query, LocationData and HostStepOneData GraphQL operations, and it calls data-manager methods that do not exist. So the screen cannot load step-one listing details, country/location data or step-one settings, and cannot save. The data layer should accept these three operations through the same API entry points the app already uses for listing details, country codes and listing settings. Step one of hosting should then load and submit like the other steps.

Today AppDataManager is a thin layer over apiHelper. Each override, such as doGetListingDetailsApiCall(GetListingDetailsQuery), doGetCountryCodeApiCall(GetCountryCodeQuery) and doGetListingSettingsApiCall(GetListingSettingsQuery), forwards the request and returns the Observable<Response<…Data>> unchanged. HostStepOneViewModel builds Step1Query, LocationData and HostStepOneData requests, but nothing in the data manager takes those types. The view model also calls names like doGetStep1List, getCountryCodes, doGetListingSettings, doCreateListing, doManageList and setNotificationPreferencesFlag, which probably do not exist on the data manager. The gap is in two places: the data layer lacks entry points for these types, and the view model uses the wrong names.

I plan to overload the existing methods on the new request types rather than invent new method names. The three operations do the same jobs as their older counterparts: listing details for step one, country and location lookup, and listing settings. Kotlin picks the right overload from the argument type, and the return types carry each operation's own Data class. The view model can then call doGetListingDetailsApiCall, doGetCountryCodeApiCall and doGetListingSettingsApiCall, and the existing naming convention stays intact. I am not mapping LocationData onto GetCountryCodeQuery, because they are separate operations with different result types. There is no overload ambiguity, since every parameter type is distinct.

Adding the overloads touches three places. The ApiService interface gets the declarations. AppApiHelper implements each one with send(request), like its neighbours. AppDataManager forwards each one to apiHelper, which is this file. The view model calls are renamed to the existing doManageListApiCall, doCreateListingApiCall and setNotificationsEnabled. Any other DataManager or ApiService implementation, such as a test fake, still needs a look, because it will stop compiling until it has the overloads too. A test should check that each new AppDataManager overload passes the same request to the matching apiHelper overload and returns its observable as is. It should also check that loadListingDetails sends a HostStepOneData request through the listing-settings path.